The null checks in the upload failure listener call the Kotlin runtime helper through an unclear short name, Intrinsics.e. Other upload and backup code is moving to the descriptive checkNotNullParameter form. These listener paths should read the same way, so that the code is easier to follow and consistent across the upload code. Behaviour on failure must not change.

UploadFailureAdapter is an OnFailureListener with at least two failure branches. Each branch casts owner to DataOwnerUploadService, toolbarActivity to MasterListWebAppActivity and payload to WebAppBridge2. It then asserts non-null on the service and the exception, and in the first branch also on callBackId, using Intrinsics.e with the labels "this$0", "$callBackId" and "it". After that it logs or reads the exception message and, if the activity is non-null, reaches for its actionFragment bridge. The name e says nothing about what the call does. Related files in the same area still call m51.e and NullChecks.checkNotNullParameter, checkNotNull and checkNotNullValue, and three of them do not yet import kotlin.jvm.internal.Intrinsics. This file already names Intrinsics, so it probably has the import already. That still needs a look.

I will switch each call to checkNotNullParameter and keep the same arguments and label strings, so any null message stays the same. I will not remove the checks or swap in Objects.requireNonNull, because either would change the exception type or the message. The masterListWebAppActivity null guard stays as it is. A test should run both branches with a null exception and with null service or callBackId values, and check that each throws with the same parameter label. It should also check that the non-null path still reaches the activity's bridge when an activity is present.